The interstitial timer tests carry comments that point to internal tracking labels ("issue 7, job 21", "Job 21") that mean nothing to readers of the code. These comments should describe the behaviour on their own, so the tests stay understandable without knowing those labels.

The test class covering Ads_Interstitial's timer has a class doc and per-test comments that explain the rule under test. On the third launch the home screen starts a 60 s timer. Results opened before it ends show no interstitial, and results opened after it show one. Closing the interstitial reloads the ad and restarts the timer. From the fourth launch the wait is 30 s. Those explanations are useful, but they are prefixed or suffixed with references like "issue 7, job 21" and "Job 21's rule", which tie the code to an outside numbering a reader can't resolve.

I'll keep every sentence that states behaviour and drop only the reference fragments, adjusting capitalisation where a comment now starts a sentence. No test logic, assertions or timings change, so nothing new needs testing. The other files in this change probably carry similar references, and I'll check them the same way rather than assume.